In ReceivePLCActivity, createQrBitmap keeps its Uri.Builder in a variable called stringBuilder. The name makes it look like a StringBuilder, so anyone reading the QR payload code can misread what it does. The name should match the type. Behaviour must stay exactly the same.

createQrBitmap starts a Uri.Builder with scheme "plc" and the wallet address as the authority. When the amount text is not null, it appends it as the "amount" query parameter. As the comment says, an empty field still appends the parameter, so the URI ends in "?amount=". It then builds the URI, calls toString, and passes that value to the QR writer with an empty hint map. The only problem is that the variable is named stringBuilder. The class has nothing to do with a StringBuilder, and the name suggests manual string concatenation that never happens.

I'll rename it to uriBuilder in the declaration, in the appendQueryParameter call, and where build() is called. The rename is local to the function and changes no logic. No test needs to change. A check that the encoded value for a wallet and amount is unchanged, including the empty "?amount=" case, would still hold.